The registration tracking method is misspelled as `registPoint` across the analytics classes (Turbo, GISM, GDT, Baidu OCPC, Toutiao) and the `AbsAnalytics` base. It should be spelled correctly everywhere, so the API reads properly and matches the other `*Point` methods.

Each analytics wrapper has a `registPoint(Context, String type)` method. It is called from the event dispatcher when the event name matches the SDK register constant, with the "method" value from the hash map. The abstract `AbsAnalytics` declares the same misspelled signature, and at least one subclass overrides it with an empty body. The Toutiao class also logs "toutiao registPoint success", which carries the typo into log output.

I'm doing a plain rename to `registerPoint` everywhere at once. I'm not adding a deprecated alias, because the abstract method would then need both names and implementers would have to handle the duplication. The abstract declaration and the overriding subclass have to change together, or the `@Override` won't compile, and each concrete class has to change with its internal dispatch call, or that call won't compile. Any outside callers of `registPoint`, such as host apps or reflection-based lookups, still need a look, since they would break. Behaviour is otherwise unchanged. A test should send the register event through each dispatcher and confirm the registration path still fires.